On the reset password screen, leaving while a reset request is still running can crash the app once the request fails, because the failure path touches the view after it is gone. Also, an error message stays visible after the user starts correcting the email address, so stale feedback lingers.

Right now the reset request is launched in the fragment's lifecycleScope. That scope outlives the view: after onDestroyView the binding is probably nulled while the coroutine keeps running. When the request then fails, onFailure logs the error and calls binding!! to hide loadingSpinner, which throws. I tie the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. ChangePasswordFragment gets the same change, since it has the same launch pattern. I also make the spinner update null-safe with binding?. That covers a failure that arrives after onDestroyView, before cancellation takes effect.

Separately, afterTextChanged clears the mailAddressLayout error but leaves errorMessageLayout visible. I hide it there too, before updateSubmitButton. Tests should check two things. Destroying the view mid-request must not crash. Typing into the email field must hide errorMessageLayout. The success branch still needs a look for other binding!! uses.